The UI job tests each carry their own private copies of the same helpers: picking a task from the home screen's task list, finding a tab's fragment by its argument, waiting for a list row that shows some text, and tapping a button while letting ButterKnife's click debouncer settle. The copies have drifted. They take different parameter shapes, use null versus "" for "any row", and append the "|" separator in different places. Fixing or extending one copy leaves the others stale. The test classes should share one consistent set of these helpers so every job test finds rows, pages and tasks the same way.

Right now this face-jobs test class defines its own `pickTask`, a generic `page(activity, cls, key, value)` that returns a fragment's view, and a `row(page, listId, after, text)` that lays the list out at 1080 by 6000. That `row` walks the children and appends "|" to both `after` and `text` before matching, with null meaning "no header" or "any row". It also keeps a private `click(Activity, int)` that performs the click and idles the main looper. The student-jobs and task-jobs classes each have their own versions with different signatures. One returns the typed fragment, one matches an int argument, and one handles the debouncer with an `@After` idle. Nothing is wrong with any single copy. The problem is that there are three of them.

I'm putting the common pieces on the shared base class. There will be a `click(View)` plus a `click(Activity, int)` that idle the looper after the tap. There will be `firstRow(list, from, text)`, which lays the list out at full height and returns the first child at or after `from` whose joined texts contain `text`, or null. There will be `row(list, text)`, which waits on that. There will be a generic `page` that returns the typed fragment instead of its view. And there will be `pickTask(home, button, text)`. Callers in this class then drop their private copies and the now-unused `TaskListFragment` import.

The main decision is where the "|" separator goes. The old local `row` appended it silently. I'm having callers pass it explicitly, as in "2024年秋季学生视力普查|", "2班|" and "刘洋  2017-04-02|". The shared matcher then stays a plain `contains`, and "" naturally means any row. That replaces the null convention, which I'd otherwise have to reconcile across the three classes. The one thing this class needs beyond a plain row lookup is "the row after a grade header" on the class tabs. I'm keeping that locally as `rowAfter(page, after, text)`. It finds the header with `firstRow` from index 0, then searches again from the header's `indexOfChild` plus one, so "2班|" under "一年级|" isn't confused with another grade's 2班. I'm not pushing the header variant into the base, because only this class needs it.

The tab-level `page(activity, cls, tab)` still selects the tab and looks up the fragment by its "type" string argument. It now calls `.getView()` on the typed result. `list(page)` waits for any row with `row(rv, "")` and returns the list's texts, now hard-wired to `recyclerView_student_list`, which is the only list it was ever called on.

`pickTask` changes subtly. The old one peeked the next started activity and fed that intent back through `receiveResult`. The shared one clicks through the debouncing `click`, takes the task list from `next(home)`, and uses `tasks.getIntent()` as the request. Those should be the same intent. Since `selectType` taps `btn_add_face` again right after picking a task, the looper idle inside `click` matters: without it the second tap could be swallowed by the debouncer. Whatever `fling` and the review-screen helpers still use should resolve to the inherited `click`, and I need to check that.

For verification, the existing face tests are the pin. The per-class collected and uncollected lists must still match their regexes. The "已采集1人/共3人" status must still read correctly. Clicking 赵磊 must still open the info screen and 陈静 the check screen, and the search for 刘洋 must still find its row. The student and task job tests must keep passing once they switch to the same base helpers.